The taming check in the spiderdaemon entity calls the Forge animal-tame event through a fully qualified class path written inline in the condition. That makes the line long and unlike the imported references around it. It should read cleanly, and taming behaviour must stay exactly the same.

Today the tame branch in SpiderdaemonEntity rolls this.field_70146_Z.nextInt(3) == 0 and then calls net.minecraftforge.event.ForgeEventFactory.onAnimalTame(this, sourceentity) by its full package path. Taming goes through only when the roll hits and the event is not cancelled. It then calls func_193101_c and sends status byte 7; the else branch covers the failure effect. Nothing is broken. The inline qualified name simply stands out: every other Forge type in this file, such as SubscribeEvent and RenderingRegistry, is imported at the top.

I'll add an import for net.minecraftforge.event.ForgeEventFactory and use the short name in the condition. I am not restructuring the check. The short-circuit order, the one-in-three roll before the event fires, and the negation all stay the same, so the event is still only posted when the roll hits. I should check that no other class named ForgeEventFactory is imported here. A test only needs to confirm that the file compiles and that a cancelled tame event still blocks taming.